The city selector helper drives its options picker through single-letter method calls like a, b and d. These are unreadable, and it is unclear what each one does, so the code is hard to maintain. The helper should call the picker through descriptive method names while behaving exactly as before.

Right now CitySelectHelper builds an OptionsPickerView and configures it with calls named a, b and d. The a name is overloaded: it fills the province/city/district data, sets the labels, sets cyclic flags, and registers the select listener. b sets the title and d shows the picker. When reading this I can only tell which call is which by its arguments, and that is fragile. The fix is for the picker class to expose real names, setPicker, setLabels, setTitle, setCyclic, setOnoptionsSelectListener and show, and for this helper to call them. The arguments stay the same, so the blank labels, the blank title, the cyclic pattern of false, true, true, and the listener that writes the address into the TextView all keep working as before.

The rename has to land in OptionsPickerView itself, and probably in its other callers, or the build breaks. I also need to check that setOnoptionsSelectListener matches the picker's spelling exactly, including the lowercase "o". A quick manual check should confirm that the picker still opens, cycles on the city and district columns only, and fills the text view.